The related-news tab on the article detail page only shows the related items that came bundled with the article detail. The recommendation service already has its own related-recommendation list, and it can be newer. For example, it can carry an updated title that the bundled copy lacks. The tab should list what the recommendation service returns for the article, for logged-in and anonymous readers alike. The related-topics tab should keep showing the topics handed over with the detail. Readers should see the current related news, not a copy frozen when the detail loaded.

Right now `RecommendListFragment` reads the `ArticleDetailResult` from its arguments in `initData`. It feeds `getItems(result)` into the adapter and sets the empty layout to 9 or 4 depending on whether rows came back. `getItems` returns `getRelateNews()`. `SpecialListFragment` reuses everything and only overrides `getItems` to return `getRelateTopic()`. `loadFirstPage` is empty, so nothing is ever fetched. The list is exactly what the detail response carried. That is why a title updated on the recommendation side never reaches this screen.

The plumbing for the service call mostly exists: `RelatedRecomListWrapper`, `RelatedRecomListPresenter` and `GetRelatedRecomListParams`. However, the presenter's `getRecommendList` has an empty body. I'll make it call `request(params, GetRelatedRecomListLogic.class)`. The fragment then implements `RelatedRecomListWrapper.View`. In `loadFirstPage` it creates the presenter if none is set yet, probably through the presenter's constructor calling `setPresenter` back. It then fills the params with the article id as `contentId`, `pageSize` as `itemNumber`, and the current user id from `UserManager`. `handleResult` shows `result.getList()`. `handleError` forwards code and message to the base class's handler. `initData` now only disables pull-to-refresh and load-more and puts the empty layout into the loading state (2). The rows arrive later. `onDestroy` stops the presenter so a late response does not land on a dead view.

I could keep the `getItems` hook and make the parent asynchronous, but a hook that returns a list no longer fits a class whose data arrives through a callback. Instead I'll replace it with a protected `show(List)` that sets the data and picks the empty or content state. `SpecialListFragment` then overrides `loadFirstPage` to read the topics from the arguments and call `show` directly. It never creates a presenter. Its imports shrink, and its doc comment now says nothing is requested, which describes it correctly. The parent's `onDestroy` null-checks the presenter, so the subclass path stays harmless.

The anonymous reader is the awkward case. `UserManager` probably returns null when nobody is logged in. `RelatedListParams` copies `userId` straight from the params, and a null there would break the sort used when building the request signature. I'll default it to an empty string in that constructor rather than in the fragment, so every caller of this request gets the same behaviour. An empty list from the service should show the empty state, which `show` already handles through the adapter's item count. Failures go through the base error handling. I still need to confirm that `loadFirstPage` is actually invoked by `BaseRecyclerViewFragment` after `initData` with pull-to-refresh disabled.

The detail-pages test should prove the list comes from the service, not the bundle. After fetching the detail for article 102, it should change the title of news row 602 on the fake server to "直播：黄河文化论坛开幕". Then it should open `/subscribe/webDetailRecommendList` and wait for that newer title. The bundled detail still holds the old title, so seeing the new one pins down the source. The existing check that the pager has two pages keeps the topics tab covered.